On the deliver item edit detail screen, uploading a new image or loading an existing image URL replaces everything the item image view holds, so earlier pictures are lost. New images should be appended to the images already shown, so users can build up several photos for an item.

Today, after an upload, the code builds imgUrlList with a new UpdateImageData(0, imgSuffix, true) and, when sourceType is 1, hands that list to mItemImage.setImageData. That probably resets the view's contents to just the passed list. The same happens in the second path, where a non-empty imgUrl is wrapped in a fresh single-item list and passed to setImageData. Either way, whatever the view held before is dropped. I will switch both call sites to an appending method on the image view, addImages, which takes the same list. Keeping setImageData for real full replacement, such as an initial load, keeps the two meanings distinct.

addImages has to exist on the image view's class, so that class changes too. I still need to check whether imgUrlList is a field that grows over time; if so, appending the whole list would duplicate earlier entries. A test should confirm that two uploads in a row leave both images shown, with no duplicates.